The location screen stops compiling or behaving correctly after the VPN service and API layer were reworked. It still calls the old connection query, the old connected-node accessor and the `ApiServers.instance` singleton. Connected users should still see their node's address, and disconnected users should still see the API-provided location.

The `LocationViewModel` init currently branches on `SpeedVpnService.isConnected()`. When connected, it builds an `AddressInfoBean` from `connectedNode()` using the fields `ip`, `country`, `city`, `lng` and `lat`. Otherwise it collects `ApiServers.instance.getServerInfo()`. The service now exposes `isConnected` as a property derived from its state flow, plus a `node` property, so the old calls no longer resolve. `ApiServers` is apparently used as an object now, since other code reads `ApiServers.tag` directly. The bean's constructor parameters are probably renamed to `clientIP`, `countryName`, `cityName`, `longitude` and `latitude`. That mapping needs checking against the bean so the values don't get swapped.

I'm adapting this screen to the new APIs and not adding a compatibility shim to the service, because the rest of the code is also moving to the properties. One edge case: `node` stays set after a stop so the report can use it. It is only read here when `isConnected` is true, so a stale node never shows as current. A connected state with a null node still leaves the info null. A test should pin both branches: the connected one shows the node's IP and country, and the disconnected one shows the emitted server info.